Across the codebase, Android API-level checks and system-service lookups use bare numbers and string literals such as 17, 13, 14, 24 and "window". Readers have to look up what each number means, and a typo would go unnoticed. The checks should use the platform's named constants instead, so the intent is clear and the behaviour stays exactly the same.

In ScreenConfig, initDisplay fetches the WindowManager with getSystemService("window") and picks getRealMetrics when SDK_INT is at least 17, otherwise getMetrics. initAppInfo sets isTv when AndroidVersion.sdkInt is at least 13 and the UI mode is "tv". I'll swap these for Context.WINDOW_SERVICE, Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.HONEYCOMB_MR2 (13). Each is a compile-time constant with the same value, so the comparisons and the service lookup behave as before. The one-way setting of isTv and the getRealMetrics/getMetrics split stay as they are. Wrapping these checks in a helper would be more churn than the problem needs.

The same cleanup covers LifecycleTracker (ICE_CREAM_SANDWICH), AnimationPair (ICE_CREAM_SANDWICH) and IconSet (N). The last two need an android.os.Build import. ScreenConfig already references Build.VERSION.SDK_INT, so I expect Build is already imported there. The thing to get right is each operator and value, so that no boundary moves. Since behaviour is unchanged, existing tests around the version checks should still pass without edits.